Un-deleting a conversation currently does much more than un-delete it. It pulls the thread's deleted messages out of the recovery bin and writes SMS back into Android's provider. It should only bring the conversation back, and leave the recovery bin and the provider alone.

Today `markUnDeleted` opens a Realm with `getDefaultInstance` and never closes it. It finds every message in the given threads with `mdeleted` set. For each SMS it inserts a fresh row into `Telephony.Sms.CONTENT_URI`. Then, in one transaction, it clears `mdeleted` and `datedeleted`, rewrites `contentId` from the new URI, and clears the conversation's `deleted` flag. That mixes the recovery-bin restore into a simple flag flip, and it does a provider write and content-id rewrite that callers of un-delete probably do not expect. I'm reducing it to `update(...) { it.deleted = false }` followed by `updateConversations`, which matches how the neighbouring methods in this repository are written. The messages keep `mdeleted`, so they stay in the recovery bin. Any caller or UI that relied on un-delete to restore messages still needs a look.

The repository test currently asserts that un-deleting restores the thread and its snippet. That is no longer the contract, so I'm dropping that part and renaming the test to `deletedThreadsGoToRecoveryUntilDeletedForGood`. What it should still pin down: `markDeleted` empties `getConversations()` and puts one message in the recovery bin, and `deleteConversations` invalidates the thread and empties the recovery bin and the provider.